Layout inflation in the songs-selection fragment goes through an unclear helper, `d.k.g_2.a`. Other screens call the same helper in the same way. The result is hard to read and ties the code to an opaque name. The inflation calls should use the standard data binding API, so that readers and tooling recognise them and the behaviour stays the same.

In AllSongsFragment, two bindings are built through `d.k.g_2.a`. The first is the action-mode header inflated from `action_mode_header_select_songs` with no parent, which the mode then uses through `setCustomView(headerBinding.h)`. The second is the main binding from `fragment_songs_filter`, inflated against the container without attaching. The argument shapes (inflater, layout id, parent, attach flag) are exactly those of `DataBindingUtil.inflate`. I'll switch both calls to that and import `androidx.databinding.DataBindingUtil`. I'm not writing a local wrapper, because the recognised API is clearer, and the neighbouring activities and fragments are being converted the same way.

The generic return type of `DataBindingUtil.inflate` should infer the field types without casts. I still need to check that `headerBinding` and `binding` are declared as concrete binding classes. The null-window comment about `headerBinding` still holds, because assignment timing doesn't change. A test should confirm that the fragment view inflates, and that the action-mode header shows the add-songs subtitle.